Component factories across the app reach the application component through a confusing mix of AppHost entry points: component(), create(), release(), get(), appComponent(), getAppComponent(), createAppComponent() and the appComponent property. I want every factory to fetch it through one consistent accessor, getComponent(). The trivia component should also refer to the trivia view model by its current name, TriviaBaseViewModel, so that the graph stays correct and readable.

Right now each component factory picks its own way to get the app component from AppHost. The trivia factory and a few others call component(). Others use release(), create(), get(), appComponent() or the bare appComponent property. Names like release() and create() suggest a lifecycle action or building a fresh graph, when the callers only want the shared app component. Several comments depend on that. The OneTrust singleton and the WantsPage companion read it once and hold on to it, and the trivia factory expects getOrCreate to share state across instances. I am moving every call site to a single getComponent() accessor rather than picking one of the existing names, because none of them clearly reads as "get the existing component". I still need to check that getComponent() returns the same instance each of the old accessors did, so that shared state and cached singletons behave as before.

In this file, the triviaPresenter provision and its import move from TriviaViewModel to TriviaBaseViewModel. The class itself is probably renamed elsewhere, and injection sites that use that type need checking. Comments that still mention AppHost.appComponent, in WantsPage and Credentials, need a look too. A test should confirm that repeated createComponent calls resolve to the same app component and that the trivia graph still provides its presenters.